The method named reportChannelPlayComplete does not report anything. In LiveTVBaseFragment and its overrides it reads playbill day counts from the session configuration. In TvHomeWhatOnFragment it inflates the content view. The name misleads anyone reading or overriding it, so each should get a name that matches what it does.

In LiveTVBaseFragment, onCreate calls reportChannelPlayComplete before registerLiveTVReceiver. The method fetches the session from SessionService and, if one exists, looks up a Configuration to recompute playbillLength and recPlaybillLength. The field comment already says 7 is kept when there is no session configuration. PadTVGuideFragment overrides the method to read the past and future day counts. TvHomeWhatOnFragment declares an unrelated method with the same name that returns an inflated View and is cast to LinearLayoutExt. That naming is unclear and hides what each method does.

I'll rename the base method and the PadTVGuideFragment override together to readPlaybillLengths, so the override still binds. I'll keep the @Override so the compiler catches a mismatch. I'll also update the field comment that names the old method. The TvHomeWhatOnFragment method extends BaseListFragment, not this base class, so it gets its own name, inflateContentView, along with its caller in onViewCreated. Other subclasses or callers may still use the old name, so a project-wide search is needed. Behaviour should not change, so the check is that it compiles and that playbillLength is still set before the receiver is registered.